The conversation job tests have a shared helper that opens the conversations list from the drawer, but it can only open the Active list. New tests need to open other lists, such as Missed, through the same drawer click the operator uses, so they can check what each list shows after the start's sync.

Today `openList(MainActivity)` opens the drawer and waits for idle. It then finds `DrawerItem.Active` in `drawerListAdapter.items`, scrolls the drawer `RecyclerView` to that position and clicks the view holder's `itemContainer`. The item is hard-coded, so a sync test that wants the Missed list would have to copy this sequence. Opening the list some other way would skip the drawer row the operator actually taps.

I'll add an overload that takes the `DrawerItem` and uses it in the `indexOf` lookup. The existing public one-argument method stays and delegates with `DrawerItem.Active`, so its current callers keep working unchanged. The new overload can be package-private, because the sync test lives in the same package.

One edge case: if the item isn't in the adapter's list, `indexOf` returns -1 and the view-holder lookup fails. That probably fails loudly enough for a test.

The new test should open Missed after the sync. It should then wait until the list is visible, contains the missed chat, and shows no progress loader.